The XY box-and-whisker renderer has two faults. A box whose start or end X value is NaN is still drawn, because only the four box values are checked. In the horizontal layout, every series is reported and styled as row 0, so all series share one look and cannot be told apart. Each series should keep its own identity and appearance, and boxes with undefined X bounds should be skipped.

In the branch that reads the box statistics, the NaN guard checks only xQ1, xQ3, xMax and xMin. startXValue and endXValue go straight on into geometry, so a NaN there would probably give a broken or invisible shape rather than a clean skip. The fix is to add both values to the same condition so the item takes the existing skip path. I don't want a separate check elsewhere, which would split the rule in two.

In the block that rotates boxShape by PI/2, createItemShape receives a hard-coded 0 for the row and indexes fillPaints, borderPaints and borderStrokes with 0. Switching to the loop's row index i gives each series its own index and style, which is what hit-testing and legends need. I should confirm that the three arrays are sized per row, so indexing by i can't go out of bounds. Tests should check that a NaN startX or endX yields no shape, and that two rows get different row indices and fill paints.